On the after-sale apply form (仅退款), the tests only check the refund amount, that an amount is asked for rather than a count, and the description hint. Nothing holds the form's layout: the goods' picture beside its name with no stray blank line, the order goods → 售后原因 → description, the character count (0/ 500) directly under the description box, and a visible add-photo button. The request list also never checks that the warehouse the goods ship from (上海仓) is shown. These are things users notice when they break, so the tests should catch them.

Right now the refund flow test taps 仅退款 and follows AfterSaleApplyActivity. It waits until the decor view's texts contain "最多可退 ¥99.00", then asserts that tvRefundPrice is shown and rlRefundNum is not, and that editContent's hint is "请填写售后描述". Later, on the list of requests in progress, it calls assertNoRoom on img_good and taps the row. None of this looks at where views sit, so a form that reads out of order, a count that drifts away from its box, or a missing photo button would all go unnoticed. The ship-from label on the request row is never read either.

The assertions I want depend on geometry, so the first thing to fix is the wait. Text can arrive before the layout pass that places it. I will extend the await so it also requires the decor view not to have a layout pending (isLayoutRequested false). Otherwise the positions could be stale. Next I check that ivGoods and tvName sit side by side inside viewGoods, probably with StartApp.sideBySide, which I still need to look at. For the "nothing under the name" rule, tvAttr must start exactly at tvName's bottom and end at its parent's height. That means no extra band below it.

The goods, rlReason and editContent live in different parents, so comparing getTop values means nothing. I will use getLocationOnScreen for each and require the goods' bottom at or above the reason row's top, and the reason row's bottom at or above the box's top. For the count, the rule is stricter: tvNum's screen top must equal the box's top plus its height, so it sits right under it with no gap. Its text must be exactly "0/ 500", space included, and it must be shown. For photos, photoDefault must have a drawable and a width greater than zero. A drawable alone could still be a zero-size view.

In the request list I add an equality check that tv_good_cc reads "上海仓", next to the existing picture check. The exact equalities are brittle on purpose: a margin slipping in is exactly the defect I want to catch. If the app's layout doesn't meet these, the layouts themselves probably need adjusting, and that belongs with this work. The test should pin down the layout order, the adjacency of the count to its box, the absence of an empty line under the goods name, the add-photo button's presence, and the ship-from label.